Other code in the project refers to a ranked participant row placed at an explicit position, and to the collapsed participants card's summary line under a progress-section name. Neither exists here, so those calls don't resolve. Both should be reachable and draw exactly what the existing composables draw.

Right now `ParticipantRow(participant)` always calls the three-argument `ParticipantRow` with `false` and the participant's own `rank ?: 0`. There is no public way to draw the row with the flag set to `true` at a position the caller chooses. The summary line exists only as `ParticipantsSummary(participants, max, type, title, total, enabled, callback)`, and the callers expect a different name. I'll add two thin composables. `RankedParticipantRow(position, participant)` forwards `true` and the given position. `ProgressSection` takes the same parameters as `ParticipantsSummary`, in the same order, and passes them straight through. I won't rename `ParticipantsSummary` or change the single-argument row, because existing callers depend on them.

One edge case: the ranked row must use the caller's `position` and ignore `participant.rank`. A null `rank` should make no difference there. `max`, `type`, `title`, `total` and `callback` stay nullable and pass through unchanged. Tests should check that the ranked row matches a direct `ParticipantRow(true, position, participant)`. They should also check that `ProgressSection` renders the same as `ParticipantsSummary` for the same arguments, including a null callback.